The examine-flow request in ApproveCard goes through a raw ApiResponseHandler. Its success callback hands back a plain Object, so the expected TemplateChangeMessage payload type goes unchecked at compile time. The callback should declare the payload type it expects, in line with the other request callers being brought up to date.

Today ApproveCard posts to ApiUrls.getExamineFlowUrl() with an anonymous raw ApiResponseHandler. Its onSuccess takes an Object, which it then casts to ApiResponse<TemplateChangeMessage> before passing it to handleResponse. Nothing ties that cast to the request, so a wrong assumption about the payload would only show up as a runtime failure, or not at all. I want to parameterize the handler as ApiResponseHandler<TemplateChangeMessage> and have onSuccess take ApiResponse<TemplateChangeMessage>. That way the compiler checks that the override matches the generic base class, and the intended type is stated at the call site.

I am leaving the existing cast into handleResponse as it is, as the other callers do. It is now redundant but harmless. I am not changing handleResponse or any failure paths. This only compiles if ApiResponseHandler is already generic, with an onSuccess(ApiResponse<T>, String) signature, so that needs a check. Other callers get the same treatment. Behaviour should not change: a test only needs to confirm that a successful examine-flow response still reaches handleResponse intact.